When an external RTK receiver is streaming NMEA positions but the phone's own GPS has produced no fix yet, the map position stops updating after the first receiver fix instead of following the receiver. Receiver positions should keep arriving and moving the user's marker whether or not a built-in fix exists. Separately, granting everything the startup permission prompt asks for should be enough for positioning to start.

In NaviAvt's position handler, route guidance already uses pLoc, the position being handled. The map-rotation step, however, reads the bearing and bearing accuracy from App.gGpsLoc. If no built-in fix has arrived, App.gGpsLoc is null, so handling a receiver position probably throws there and later updates never reach the map. The fix is to read getBearing and getBearingAccuracyDegrees from pLoc as well. Guarding against null would also avoid the crash, but rotation would then still use a different source from the position being drawn. Rotation keeps its existing rule: a value cut to 0 by the int cast counts as absent.

The startup request also needs ACCESS_COARSE_LOCATION alongside fine location, because positioning depends on it. The condition that decides whether to prompt still checks only write storage, fine location and call phone. StartTest's expected permission list and grant results have to grow to match. For the receiver, my test clears App.gGpsLoc and mBuiltinLoc and feeds a built-in location only from the passive provider, which the app does not listen to. It then checks that the longitude leaves the start value, changes again within the next wait, and that App.gGpsLoc stays null.